When someone logs in by SMS, by email, or through the sign-up-or-login screen, the app does not record that sign-up is complete. An existing user who logs in fresh is still treated as mid-sign-up. Every successful login should count as completed sign-up, the way re-login already does.

In SmsAuthFragment, a successful verification reads the person's userState and hands it to AppHelper.goToActivityByUserState. Nothing here sets AppPreferences.userCompletedSignup, so the flag keeps whatever value this install had. The email path in SignInWithEmailActivity and the onSuccess in SignupOrLoginActivity have the same gap. The task says re-login already marks sign-up done, so I follow that behaviour. The fix is to set userCompletedSignup to true on success, before navigating, in all three places.

I could set the flag inside goToActivityByUserState instead. That helper probably has other callers that are not logins, so I keep the change at the login success points. The SMS fragment returns early when there is no person. In that case the flag stays unset, which matches there being no navigation.

A test should log in by SMS and check that the flag is true afterwards. SmsLoginTest's teardown logs out CurrentSession but does not clear SpeedDateSettings.lastLogin.